The square screen's code carries casts that do nothing, and the compiler warns about them. The list results of GsonUtil.GsonToList are cast to nullable-element lists, and the adapter casts findViewById results to the view types. The warnings should go, with no change to behaviour.

In SquareActivity, two places turn the parsed data into a list with GsonUtil.GsonToList. One is the user list that fills the four avatar slots. The other is the circle post response. Each then casts the result to a List of nullable elements, UserResultEntity? and CircleListRespone?. The class is already passed as the type argument, so GsonToList probably returns a list of that type. A cast to the nullable-element form then adds nothing the compiler can use, and it draws a warning. The clean fix is to drop the casts and let inference give the type. Writing explicit type annotations would be a second choice, but it only swaps one kind of noise for another.

One edge case matters. Dropping the cast may make the element type non-null. The avatar code reads users.getOrNull(0)?.face, and that still compiles against non-null elements; the safe call is still needed there, since getOrNull can return null. The post loop over response.indices needs a look, in case it depends on nullable elements. The SquareAdapter view holder is the same kind of case. Its findViewById calls are cast to TextView and ImageView, but the generic findViewById can infer the type from the field, so those casts go too. A test only needs to show that the avatars and post images still load as before.